Several Robolectric test classes repeat the same boilerplate to put a fragment into the signed-in hub's content frame: begin a fragment transaction, add to content_frame, commit, then idle the looper. MediaHubTest does it three times inline, MediaTest has its own private copy, and ShopTest idles for a different length. The Google Fit "okay" tap is also copied across onboarding and steps tests. The test setup should be shared so these tests host pages the same way and stay consistent as more are written.

In MediaHubTest, the landing tests for the V2, V3 and V4 music fragments each build the hub with signedInHub(), create the landing fragment, add it to R.id.content_frame through the hub's FragmentManager, commit, and call AppScreens.idle(100) before reading views like htab_viewpager or rv_list. MediaTest already wraps these steps in a private static host(MainTabActivity, T) helper. ShopTest inlines the same steps for Zee5Fragment but idles with 0. These are copies of one idea that have already started to drift.

I'll move the helper into AppScreens as a public static generic host method, typed on Activity and not MainTabActivity so it doesn't depend on the hub class, and have it idle 100 and return the page so callers can write it in one line. MediaHubTest's three landings then become single assignments. MediaTest loses its private copy and calls AppScreens.host. ShopTest's zee5CategoryCatalogue switches too, which moves it from idle(0) to idle(100). Waiting longer should only give the fragment more time to settle before the first row is tapped, but that test is worth rerunning. The V3 test still needs its waitFor on the store token and page count, and the V2 test its waitFor on item counts, because network-backed loading can finish after the idle.

At the same pass I'll pull the "first_time_start" flag plus GoogleFitScreen okay tap into a googleFitOkay(boolean) helper in Shoppers. That lets OnboardingTest and StepsTest share it. StepsTest then has no activity reference and should pass app to SensorStepsDataBase.getInstance, and its GoogleFitScreen import can go. No behaviour under test changes, so the existing assertions are the check.